The CFD quote table is read through untyped lookups, so nearly every access in the quotes API casts the result to CopyableSource, and loops over the table's keys cast each entry to CfdContract. The casts are noise, hide what the table actually holds, and mean a wrongly typed entry only shows up as a runtime ClassCastException. I want reads from the quote table, the descriptor table and the server quote table to return a CopyableSource directly. Key lists from the quote table should yield CfdContract directly. This should come with no change in behaviour, so the compiler rather than the runtime checks what goes in and comes out.

Right now every lookup in the quote cache looks like (CopyableSource)quotes.get(contract). The same pattern appears for descriptors.get and serverQuotes.get. When iterating over quotes.keys(), which comes back as a ContractList, each element is cast with (CfdContract)contracts.get(i). The casts appear in hasQuoteAtLevel, the registration and skip paths, the level reset and unregister loops, tradeSourceOf and bidAskSourceOf, the descriptor building for synthetic contracts, the release loop, the console dump, and the feed reassignment after routing changes. None of them does anything except tell the compiler what the container already holds in practice.

The cause is that the containers are declared in a way that their get methods return a general type. The fix belongs at the declaration: the quote map type and the ContractList accessor need to advertise their element types, probably through type parameters or typed accessors in those classes. That work lives in other files and needs a look there to confirm the exact signatures. Once quotes.get, descriptors.get and serverQuotes.get return CopyableSource, and ContractList.get returns CfdContract, the casts in this class become redundant and I can drop them.

I could just leave the casts in place after typing the containers, since they would compile as redundant casts. But that keeps the clutter and the false impression that the lookup could return something else. The other route would be wrapping the lookups in a private helper that casts once. That hides the problem instead of fixing the container types, and the compiler still would not check what is put into the map. Fixing the types at the source is the honest version.

I am deliberately not touching every cast in the file. Lists that are not the quote table's keys, such as the incoming contracts, contractsToSkip, allContracts and the register and unregister lists, still cast their elements to CfdContract. The synthContracts lookup and the bidAskHash and tradeHash lookups keep their casts to CfdContract, ObservableDataSet and MarketDepthFeed. Those containers are probably still untyped, and changing them is a separate step. Only quotes.keys() is confirmed to give a ContractList here, so only those two loops lose the element cast.

Behaviour should not change. The null checks after each lookup stay as they are, so a missing contract still returns false from hasQuoteAtLevel, is skipped in loops, and falls back to the routing table in tradeSourceOf and bidAskSourceOf. The one difference in failure mode is an entry of the wrong type. Before, it would fail with a ClassCastException at the cast. Now the container type should reject it where it is inserted, at compile time. The console dump still dereferences quote without a null check, so that stays as it is. I should also check that any subclass or wrapper storing SyntheticQuote instances in descriptors still compiles, since SyntheticQuote is put into descriptors as a CopyableSource.

For tests, compiling cleanly is the main check, but I want existing behaviour pinned down. A lookup of an absent contract should still yield null and be handled. hasQuoteAtLevel should report levels correctly for a registered quote. The synthetic contract path should still place a SyntheticQuote in the descriptors. The release path should still release every quote in the table. If there are tests around routing changes swapping bid/ask and trade feeds, they should pass unchanged.